The jc6native module code uses bare integers for two things: which tab layout is meant (1 for office, 3 for personal) and which kind of module a view shows (2 for list, 3 for grid). These numbers are scattered across the module task, the views, the layouts, the presenter and the fragments. A reader cannot tell what a given 3 refers to, and the values can drift apart. Each of these values should be readable by name and kept consistent in one place, with no change in behaviour.

In Jc6ModuleTask, when the module list comes back empty, the cache for both tab types is cleared with saveModule(1, null) and saveModule(3, null), each inside its own try block. When the list is not empty, the third comma-separated field of the module picture string is compared with 1, and the opposite tab's cache is then cleared. Every other caller reuses the same numbers: getModule(1) in MainActivity, the ternary in Jc6OfficeFragment, the switch in ViewPresenterControl, and the type checks on 2 and 3 in the views and in OfficeLayout. The trouble is that 3 means "personal tab" in some places and "grid module" in others. I want named constants in a single Jc6Contant class in the jc6native package: OFFICE and PERSONAL for the tabs, MODULE_OFFICE_CONTENT_LIST and MODULE_OFFICE_CONTENT_GRID for the module types. I keep these as separate names even though two of them share the value 3.

The constants have to be compile-time int constants, because ViewPresenterControl uses them as switch case labels. In this file, Integer.valueOf(...).equals(Jc6Contant.OFFICE) autoboxes the int to an Integer, so the comparison behaves as before. Every file that uses the constants needs the import; AbstractView probably needs one too and should be checked. A test should confirm that the same cache slots get cleared for an empty list and for each imagePics[2] value, and that OFFICE still selects OfficePresenter while PERSONAL selects PersonPresenter.